On the personal homepage feed, two problems stop users from loading more posts. If loading the next page fails, for example because the network drops, the next attempt skips that page, so posts go missing. And once an empty page turns "load more" off, it stays off even after a pull-to-refresh. Retries should fetch the missing page, and a refresh should make "load more" work again.

Right now `onLoadMore` raises the `page` field before it calls `news_list(page, id)`, and the request callback has no error handling that touches `page`. A failed request leaves the counter one step ahead, so the next pull asks for the page after the missing one. Separately, `setEnableLoadMore(false)` runs when `keyValues` is empty, and nothing here turns load-more back on. A refresh therefore reloads page 1 but leaves load-more dead.

I could move the increment so it happens only after a successful response. That means restructuring both listeners, so instead I'll keep the increment and undo it in an `onError` override, after calling `super.onError(e)` so the base handling still runs. Inside the callback, `page` is the value that was requested, so I set `GerenZhuyeActivity.this.page = page - 1`. Setting it from the requested page, rather than decrementing the field, keeps the result tied to the failed request. I guard with `page > 1` so a failed first-page load never pushes the counter below 1. For re-enabling, the page-1 branch that already calls `adapter.clearData()` is the natural place to turn load-more back on, before the empty check can disable it again. Tests should check that a failed page 2 leaves the counter at 1 so the retry requests 2, and that a refresh after an empty page restores load-more.